The light wallpaper detail screen does not line up with the libraries and shared classes the rest of the app uses. Its image-loading and reactive calls, its "save succeeded" tip and its API entry point use oddly named types and methods. Its list items use a bean type that the vertical list adapter no longer expects. The screen should build against the same Glide, RxJava, API holder and bean classes as the sibling wallpaper screens. It should then work exactly as it does now: preview, set as wallpaper, save, and paged loading, still driven by the stored image-type preference.

Right now the detail activity loads its list through `ApiHolder.api?.getLightwpVerticals(itemId, page)` and schedules the work with `rxschedulers.WorkerSchedulers.worker()` and `rxmain.MainThreadSchedulers.mainThread()`. It subscribes with an `Observer`/`Disposable` taken from packages named `rxstream` and `rxcore`. Images are loaded through Glide chains such as `OooOo0(...).o00000O(0.1f).OooOO0o().Ooooo00(...)` and `asBitmap().o000000o(...).o0OOO0o(...)`. The callback types come from bare `target` and `transition` packages. It is unclear what these names are meant to map to, but they do not match the public Glide and RxJava APIs that the sibling activities are moving onto. The items are typed as `LightCategoryVerticalRes.VerticalBean`.

The real problem is drift. `LightWallVerticalListViewAdapter` is switching its generic type to `WallpagerVerticalRes.VerticalBean`, so this activity has to parse and pass that same type, or it will no longer fit the adapter. The other wallpaper activities are moving onto `ApiHolder.wallpaperApi`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the plain Glide fluent calls `load`, `thumbnail`, `centerCrop`, `priority` and `into`. This screen should match them so the whole feature sits on one API surface.

I could rewrite every anonymous callback as `SimpleTarget` or `CustomTarget` directly. Instead I import `com.bumptech.glide.request.target.SimpleTarget as BitmapResourceCallback`, which is the same alias the album activity uses. That keeps all four `object : BitmapResourceCallback<Bitmap>()` blocks and their `onResourceReady(resource, Transition)` overrides untouched, so the fix stays small and the screens stay consistent. `Transition` comes from `com.bumptech.glide.request.transition`. For Rx I write the scheduler calls fully qualified inside `loadPage`, so I only need to import `Observer` and `Disposable`. The Glide mapping is positional: the first call becomes `load`, then `thumbnail(0.1f)`, `centerCrop()`, `priority(Priority.IMMEDIATE)` and `into(imageView)`. That matches how the adapter and the vertical activity translate the same calls. On the tip builder, `setColor` becomes `setBackgroundColor`. I still need to confirm that `MessageTipBuilder` in `tip` exposes that method.

Both branches of `SPUtil.get("imageType", "") == "0"` must keep their split. The thumb branch loads `bean.thumb` everywhere and the other branch loads `bean.img`. That holds for the dialog preview, the set-wallpaper button and the save button, and it is easy to get wrong when editing four near-identical blocks. The Gson parse of `resdata["vertical"]` must use `WallpagerVerticalRes.VerticalBean` in both the type argument and the `TypeToken`. If they disagree, Gson would hand back maps and the adapter cast would fail later. `SimpleTarget` is deprecated and does not require a cleanup hook, but that matches how the callbacks behave today, so I leave that alone.

Other pieces have to move together with this. The adapter's bean type is changing in step. `ApiHolder.wallpaperApi` has to expose `getLightwpVerticals(itemId, page)` returning an observable of `String`, and that still needs a look. `WallpagerVerticalRes.VerticalBean` needs `thumb` and `img` properties. The Rx Android scheduler dependency must be present, and the sibling activities suggest it is.

A test should cover two things. It should check that with `imageType` set to "0" the preview and both bitmap loads request the thumb URL, and otherwise the img URL. It should also check that a sample reply with a "vertical" array parses into a list of `WallpagerVerticalRes.VerticalBean`, and that page 1 replaces the adapter contents while later pages append. A build check should confirm that the activity and the adapter agree on the item type.